When the splash, landing or main screen is closed, the default-network callback it registered stays alive. A later reconnect can then fire the callback of a screen that no longer exists. For the splash screen, that can start routing again and open another activity out of nowhere. Each callback kept alive this way also keeps the closed screen in memory. What is wanted is for each of these screens to stop listening to network changes once it is destroyed. A reconnect after closing should then do nothing, and no callback should remain registered.

Today SplashActivity's checkConnectivity registers an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. Its own doc comment admits the callback is never unregistered, and onAvailable may fire again on each later reconnect. Nothing keeps a reference to the callback, so nothing can ever unregister it. MainActivity registers one the same way in its setup, and LandingActivity probably does too. The leak means a closed splash can still react to onAvailable and route to the next screen, and the activity cannot be collected.

The straightforward fix is to keep the callback in a field, networkCallback, when registering it, and to unregister it in onDestroy. The null check matters because checkConnectivity may never have run before the screen closes. I prefer onDestroy to onPause or onStop. The splash relies on hearing the network come up while it is still alive, even if briefly backgrounded, and the doc comment's promise is "while it is open". The comment needs rewording to match. MainActivity gets the same field and an onDestroy unregister. Landing still needs a look to confirm it follows the same pattern.

The tests should pin the behaviour down through Robolectric's shadow ConnectivityManager. For the splash, build and set it up, let it route to LandingActivity, then pause, stop and destroy it. Next, invoke onAvailable on every callback still registered, iterating over a copy. Idle the main looper and assert no further activity was started. For Landing and Main, which needs a login first, destroy the activity and assert the shadow reports zero registered network callbacks. A small connectivity() helper keeps those lookups short.